On the bio-data OTP screen, tapping "resend" does nothing: the resend action has no body, so no new code goes out and the user gets no feedback. It should send a fresh OTP to the same email or phone number the user is verifying, show a loading state while the request runs, and then either tell the screen a new code was sent or show the server's error message. Without this, anyone whose first code expires or never arrives cannot finish changing their email or phone. The view model also has to build against the current request, response and error-parsing helpers.

In VerifyBioDataOtpViewModel, resendOtp() is an empty function. Completing verification already works: it builds a CompleteVerifyBioDataBody for type 0 (email) or type 1 (phone) together with the OTP, calls networkRepository.completeUpdateBioData, and watches the result through the response MediatorLiveData. Nothing sends a second code, though. The call that sends the first code lives in ChangeBioDataViewModel, which builds an InitiateVerifyBioDataBody and calls networkRepository.initiateUpdateBioData. Resending is that same initiate call, so I reuse it rather than adding a separate repository endpoint.

resendOtp needs the type and the data, so I give it type: Int and data: String parameters, matching the 0/1 convention the submit path uses. It sets loading to true, builds an email body for type 0 and a phone body otherwise, and adds the initiate result as a source on response. That keeps the existing rule that sources only run while response has an active observer. On SUCCESS it clears loading and fires otpSentEvent. On ERROR it clears loading and shows the parsed error message. One edge case: in ChangeBioDataViewModel the phone is sent as countryCode plus the number with its leading zero removed, so the caller has to pass the same formatted value here, or the resend goes to a different number. Each tap adds another source to response. That works, but repeated taps build up sources, and I should confirm the callers are fine with that.

The shared helpers have moved on, so this file has to move with them. Error text now comes from Utils.helpers.parseErrorBody instead of parseError. Resource values are typed Resource<CompleteVerifyBioDataResponse>? rather than having a nullable type argument. The when over Status needs an else branch, which the other view models are getting too. Both body classes are now called positionally: ("email", data, otp, null) and ("phone", data, otp). I still need to check the constructor signatures, so I'm sure data and otp land in the intended fields for each type. The comment says data goes out as email for type 0 and as phone for type 1. Every caller of resendOtp also has to be updated to pass type and data.

A test should check four things. Type 0 sends an "email" initiate body and type 1 sends a "phone" body, each carrying the given data. A successful response clears loading and emits the sent event exactly once. An error response clears loading and sets errorMessage to what parseErrorBody returns. The complete path still builds the right body for each type.